The route interceptor that stamps page-load start times calls ApmPageUtils methods whose names no longer say what they check: the APM report switch, the route whitelist, and which clock the stamp comes from. That helper's methods are being renamed across the project, so this interceptor must follow or it stops compiling.

Today `StatRouteInterceptor.intercept` checks `ApmPageUtils.isEnabled()` and `shouldTrack(routeRequest)`. When both pass, it takes the request's extras, or a new `Bundle` when there are none. It writes `getTimestamp()` under "start_route", sets the bundle back on the request, and always returns false so routing goes on. The vague names hide intent. "Enabled" really means APM reporting is on. "Should track" means the route is on a whitelist. The stamp is probably meant to be an `elapsedRealtime` value, so whatever reads "start_route" later can subtract it from the same clock.

I only switch the call sites to `isApmReportEnabled`, `isWhitelistedRoute` and `elapsedRealtime`. The gating order, the null-extras fallback, the key name and the false return stay as they are. Any other callers of the old ApmPageUtils names still need a look. So does the code that reads "start_route", to confirm it uses the same clock. A test should pin down four things. With both gates true, the extras get "start_route". A request with null extras ends up with a new bundle. Either gate being false leaves the extras untouched. The method always returns false.